The violation-query tile on the home screen opens the old JTB search screen. It should open the newer violation query form instead. That form shows frame and engine number rows as the plate's region needs them, and shows the violation details after the query. Home users would then get the same query flow as the rest of the app.

Today the click handler for illegalLayout sets HomePageActivity as the target class on WzJTBSearchActivity and then starts that activity through AppUtil.startActivity. The new search form takes its target class in the same static way. It uses that value for two things: where the title bar's back goes, and which mode it runs in. When the target is WzActivity it adds a car and the title reads "添加车辆". Otherwise it runs a query and the title reads "违章查询".

So I keep the same two-step pattern: set the target class to HomePageActivity, then start the new class. I need to set the target on every launch. It is a static field, so opening the form from the car list would otherwise leave it stuck in add-car mode when it is later opened from home. Apart from the import and the two lines in the click handler, nothing else in this file needs to change. I am not sure yet whether anything else still launches WzJTBSearchActivity.

Failed queries can deliver a null result. The OPT_WZ_INFQUERY handlers in LogoActivity and MainActivity now tolerate that, using String.valueOf and, in MainActivity's detail flow, a null check. A test should pin down three things:
- Tapping the tile opens the form titled "违章查询".
- Back from the form returns to HomePageActivity.
- Visiting the car list first does not change the form's mode when it is opened from home.